Joining a game from the game list misbehaves around list refreshes and dropped connections. If the list refreshes while a join request is in flight, the app can send the wrong partner name, report an error about the wrong game, or crash on an index that no longer exists. The player names and the displayed rows can also fall out of step, because they are filled on different threads. When the server closes the connection instead of answering, the screen crashes. Joining should always use the row the player tapped, and a closed connection should show an error rather than crash.

Right now the item click handler only records the position, and then starts a worker thread. That worker calls playersList.get(partnerIndex) twice, once for the join command and once for the selectedPlayer extra, and calls gamesListAdapter.getItem(partnerIndex) for the error text. Those reads happen off the UI thread, the last two after a network round trip. A refresh can probably clear or refill the lists in the meantime, so the index may point at a different player or be out of range. The refresh has a related flaw. Arabka.getGamesList writes straight into playersList from the worker, while the matching rows go into gamesListAdapter later on the UI thread. For a while the two lists disagree, and playersList is changed from a thread other than the one that reads it on click.

My fix keeps both lists owned by the UI thread. In onItemClick, which runs on the UI thread, I read partnerName and partnerGame before starting the worker, and the worker uses only those captured values. In the refresh, getGamesList fills a local list, and the runnable that already calls gamesListAdapter.addAll also adds those names to playersList, so both lists change together. I could instead wrap playersList in a synchronized list, but the adapter must be touched on the main thread anyway, so one owning thread is simpler and keeps the two lists in step.

readLine returns null when the server closes the stream. The current queryResult.equals("ok") then throws a NullPointerException, because null is not an IOException and the catch does not handle it. Writing "ok".equals(queryResult) sends that case to the else branch, which shows the join error naming partnerGame. The upload screen compares the reply to "ok" the same way. Tests should use Peer.replyWith to give an empty or closed reply and check that the error dialog appears without a crash. A second test should check that selectedPlayer and the sent partner_name match the tapped row even if the list refreshes during the request.